The shared dialog helpers in this fragment base class are hard to read and easy to misuse because of their names. The bind dialog's builder is called `bind_Diaalog`, the progress dialog `xh_pDialog`, the shown bind dialog `mBindClosedialog`, and the method that closes it `closeBindDIalog`, with odd capitals. Listener parameters are named `type` and `QrDeleteListener`, which say nothing about their role. Please give these clear, consistently spelled names, with callers closing the bind dialog through `closeBindDialog`. Nothing about how the dialogs look or behave should change.

This base fragment holds the dialog plumbing. `showProgressDialog` builds a spinner `ProgressDialog` with title and message pulled by resource identifier, makes it non-cancelable, shows it, and keeps it in the public field `xh_pDialog`. `closeDialog` dismisses that dialog if it exists and is showing, swallows any exception, and always nulls the field. The bind flow creates an `AlertDialog.Builder` in `bind_Diaalog`, sets the message and a positive button wired to `bindListener`, and stores the result of `show()` in `mBindClosedialog` so that `closeBindDIalog` can dismiss it later. `showConfirmDialog` and `DeleteUserNameDialog` each build a one-off alert from the listeners they receive.

The need comes from the names, not the logic. `bind_Diaalog` is misspelled and breaks the `m` prefix convention that `mBindClosedialog` follows. `xh_pDialog` carries an unclear prefix. `mBindClosedialog` sounds like a dialog about closing, when it is just the bind dialog that was shown. `closeBindDIalog` has a stray capital that makes it easy to mistype. On the parameters, `type` hides the fact that it is the positive-button click listener, and `QrDeleteListener` points to a QR feature that this method does not know about. It only confirms deleting a user name.

I intend to do a pure rename. The fields become `mBindDialogBuilder`, `mBindDialog` and `mProgressDialog`, so the builder and the shown instance are clearly different things. The method becomes `closeBindDialog`. The parameters become `listener` and `deleteListener`. The two comments that name the old field and method need the same update, or they will point at names that no longer exist. I am not going to take the chance to restructure anything. Pulling the repeated `getIdentifier` lookups into a helper, or switching the bind dialog from `create()` followed by `show()` to a single call, would change more than the task asks and would make the rename harder to review. The extra `create()` call stays as it is.

For edge cases, behaviour has to match the current code exactly. That means the null check and `isShowing` guard in `closeDialog`, the swallowed exception, and the `finally` that clears the field. `closeBindDialog` still relies on the bind dialog having been shown first, as its comment states. The rename does not change that, and I will not touch it here. The hard-coded Chinese message and button text in the bind dialog stay unchanged.

The main risk is outside this class. `bind_Diaalog` and `xh_pDialog` are public, `mBindClosedialog` is package-visible, and `closeBindDIalog` is public, so subclasses or other code in the package may refer to them directly. Before I finish, I need to search the whole project for every old name, including code that touches the progress dialog directly instead of calling `closeDialog`. I will update each hit, or confirm there are none. A clean build of the whole project is the real check that nothing still points at the old names. The parameter renames have no effect on callers, since Java parameter names are not part of a method's signature.

For tests, the behaviour worth pinning down is what already exists. After `showProgressDialog`, `mProgressDialog` should be non-null and showing. After `closeDialog`, it should be null, and calling `closeDialog` again with no dialog should not throw. Showing the bind dialog should leave `mBindDialog` set and showing, and `closeBindDialog` should dismiss it. Clicking the positive buttons in the confirm and delete dialogs should still reach the listeners passed in. This is ideally covered by an instrumented or Robolectric-style fragment test, if the project already has one.